The date-picker callbacks across the purchase, exchange, inventory and booking screens give their five parameters unrelated, misleading names, such as week/date, provinceInt/cityInt or dateBean/timeBean, even though the first three are always year, month and day. Readers can't tell what is being joined into the date strings. The parameter names should match what the picker actually supplies, and the behaviour should stay the same.

In this activity, both picker callbacks take (year, month, day, week, date). The apply-date handler and the per-material delivery-time handler build their strings from only the first three values. The last two names suggest weekday and full-date values, but the other screens name the same two slots (hour, min) or treat them as unused extras. So "week" and "date" are probably leftovers that mislead more than they describe. Lambda parameter names are local and don't affect the callback interface, so renaming them is a pure readability fix. I'm using (year, month, day, hour, minute) as one shared convention for all callers.

Nothing reads the fourth or fifth parameter here, so the rename changes no behaviour. The strings are still unpadded "year-month-day" concatenations, and setDeliveryTime is fed the same way. The other activities need the same rename, including those whose lambda bodies reference the old names, like ApplyBookingActivity and PurchaseTotalMoneyActivity. A test only needs to check that the strings sent from these screens stay unchanged.